When an enemy dies in battle, its sprite should fade out over the death sound and then disappear. Right now it seems to do the reverse: it blanks at once, climbs back to full over the fade, and then vanishes. That looks wrong and hides the kill.

In the death handler, guarded by Status != "Dead", the code snaps tween type 0 on EnemySprite to 0. It plays EnemyDeath and tweens type 0 to 1 over 0.75 s. The callback then sets Status to "Dead", and that is what stops Draw from drawing the sprite. Type 0 is probably the alpha channel in the accessor registered for Sprite, and I should check that. If it is, the sprite fades in and then disappears. The fix is to snap to 1 and tween to 0, and to correct the comment to match. I would rather not change the accessor itself, because other tweens on sprites probably use type 0 as well.

The guard stays as it is. A call during the fade still restarts the sound and the tween, and with the new values it restarts from fully visible. A test should kill an enemy, render past 0.75 s, and check two things: the sprite's type-0 value ends at 0, and Status is "Dead".